Stripe payments always report success, even when paying with a new card or a saved payment method fails or is cancelled. The pay page then goes on to confirm a payment that never happened. processPayment should return what the Stripe step actually produced.

In StripePayment.processPayment, when there are card params, it calls stripePayWithNewCard. Otherwise it calls stripePayWithPaymentId with providerParams.paymentMethodId. In both branches the result of that call is dropped. The function then falls through to Result.success(transaction). Both helpers are suspend functions and probably return a Result of TapTapTransaction, so any failure or cancellation they report is lost. The early returns for a missing paymentMethodId or bad card input already return a failure, so only the path that reaches Stripe is wrong.

The fix is to return each helper's result from its branch and drop the trailing success. I'll check that the helpers' return type matches processPayment's Result<TapTapTransaction>. A test should drive a Stripe payment whose helper fails and assert that processPayment yields that PaymentException, not success. It should also assert that the success path still returns the transaction.